The brand and model picker popups in AssessmentWajiFragment, and in the other equipment fragments, are opened with `showAtLocation`, anchored to the activity's `R.id.main` view. These call sites probably no longer compile cleanly against the current SDK and compiler. The project should build again with no change in behaviour: each popup should still appear at the bottom centre of the screen, anchored to the same main view, with the same item-click handling. Every fragment that uses this pattern needs the same fix so the build is consistent.

Each picker in this fragment works the same way. On a click, or after a brand or model request returns, the code fills `menuZM1` or `menuZM`. For `brandlist`, the brand request callback first sorts the list with `pinyinComparator`. It then calls `showAtLocation(getActivity().findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The anchor expression goes straight into the call, and the compiler has to work out its type from the `findViewById` return type.

My guess is that `findViewById` is now declared generically, returning some `T extends View`. When a generic result is passed directly as an argument, Java infers `T` from the target method. If the popup class has more than one `showAtLocation` overload, or the inference is otherwise unclear, the call can fail to compile or be reported as ambiguous. I still need to check the popup classes' declared overloads to confirm this is the trigger.

The simplest fix that keeps behaviour the same is to cast the lookup result to `View` at each call site. That pins the argument type and makes the `View`-anchored overload the only match. I could instead store the main view in a field or a local variable once and reuse it. That would tidy up the repeated lookups, but it changes more lines and raises a question of lifecycle timing, because some calls run inside asynchronous callbacks. The plain cast touches only the anchor argument and leaves the gravity, offsets and listener wiring exactly as they are.

The cast does not change runtime behaviour. If `getActivity()` or the lookup returns null, for example when a callback arrives after the fragment has detached, the code behaves the same way it did before. I am not fixing that here.

The same pattern appears in ConsignmentEquipmentQiFragment, ConsignmentEquipmentZiFragment (including `menuZM2`), IncreaseEquipmentBengFragment and IncreaseEquipmentQiFragment. Some of those call sites split the lookup across two lines, so a plain text search could miss them. I will apply the cast everywhere so no site is left behind.

The main check is that the project compiles against the target SDK. After that, a manual or instrumented check should confirm that each picker still opens at the bottom centre and that choosing an item still updates the field and dismisses the popup.